When I flip a channel's public/private switch and the server rejects the change, I get an error toast, but the switch stays in the new position. The screen then shows a visibility the channel doesn't actually have until it's reopened. After a failure, the switch should go back to its previous state.

changeProfileVisibility returns early when offline. Otherwise it sends the opposite of mIsPublic to the server, flips the field and redraws before any reply comes back. In mUpdatePublicityListener, onSuccess overwrites mIsPublic with the returned channel's value and redraws. onError only shows the common_error toast, so the optimistic flip is never undone. That is the whole cause.

The simplest fix is to mirror the optimistic step in onError: flip mIsPublic back and call updateUI. I can't take the value from a returned channel here, because onError only receives an error code. Flipping back assumes nothing else changed mIsPublic while the request was in flight, which seems fair for a single switch. The doc comments on the method and the listener describe the old onError behaviour and need updating to match. A test should delete the playlist on the server so the update fails. It should then check that the switch reads checked right after changeProfileVisibility, and that it returns to unchecked once the error arrives.